In MyAdDialog's initialSureButton, the local views have misleading names. The view bound to tv_confirm starts a video, yet it is called a cancel button. The close icon has a generic name. Rename them so the click handlers read as what they do, with no change in behaviour.

Right now initialSureButton gets three views from viewHolder. payNow comes from pay_now. btnCancel comes from tv_confirm, but its click handler is commented as the "watch video" action. mTv is an ImageView from close2, and its handler dismisses the dialog before the "finishmulti" interstitial is requested. Both names mislead: btnCancel suggests dismissal, and the "Tv" in mTv suggests a TextView. A reader can easily wire up the wrong listener.

I'll rename them to watchVideo and close and update the two setOnClickListener calls that use them. The view IDs, types and listener bodies stay as they are. I am not renaming the layout IDs themselves, because tv_confirm and close2 are probably used in the layout XML and maybe elsewhere, which would make the change larger. Both variables are local to this method, so no other code should depend on them. Behaviour is unchanged, so a test only needs to confirm that each view still triggers its original action.